Reloading the video list from page 1, for example on refresh, appends the fresh results to whatever list is already loaded. This produces duplicated and stale items. A page-1 load should replace the current list, and only later pages should append to it.

Right now the fetch coroutine calls repository.getVideosByPage(position, page). If the result is non-empty, it posts it as the new list only when listItemVideo.value is null. In every other case it calls addAll on the existing list and posts that list again. Once anything has loaded, a fresh request for page 1 is treated as an append, so the first page gets stacked onto the old contents. I want page 1 to reset the list and later pages to keep appending.

The smallest fix is to also take the replace branch when page == 1. That keeps the null-value case for a first load that might not begin at page 1. One edge case: postValue is asynchronous. If a page-2 result arrives before the page-1 post lands, it could append to the old list, so the ordering of requests probably still needs a look. An empty page-1 result still leaves the old list in place, because the non-empty check stays. A test should check that loading page 1 twice gives one copy of the items, and that page 2 still appends.